The send-job test pulls the image name out of the message list and the image data out of the download response with regular expressions over raw JSON text. This is brittle, and it can compare escaped text or the whole body instead of the real value. The test should read those fields as actual JSON values.

For each friend, the test posts to messagelist, checks the secret message, then uses replaceAll with a greedy pattern to take the "image1" value. It downloads that image and uses the same trick to take "image_data", comparing it with the Base64 of SHOT. The pattern has problems. If it fails to match, replaceAll returns the whole response, so the assertion fails with an unclear message or a bogus image name is posted. The greedy leading .* picks the last "image1" in the body. The pattern also never unescapes JSON, so a Base64 string with '/' serialized as "\/" would probably not match even when the data is correct.

I parse with org.json instead. I read messagelist as a JSONArray and take "image1" from the entry at index 1. I read the download body as a JSONObject and take "image_data". These methods can throw JSONException, so I need to check that the test method's throws clause covers it. The test should still require that each friend receives exactly the sent bytes.